The byte-order helpers in PlatformUtils carry names that contradict their behaviour. The reader called "big" decodes high-byte-last data, and the writer called "little" emits high-byte-first data. Anyone reading the map and path parsing code is misled about the wire format. The helpers should be named for the byte order they actually use.

Today `toIntBig` is documented as "高字节在后" (high byte last), so it is really a little-endian reader. `intToByteArrayLittle` shifts so the most significant byte comes first, which is big-endian, and its own comment already says "Despite the name". The parsing here relies on that little-endian reading for the offset-4, 2-byte counter that resets `pathTrack` and for each x/y unit. The decoding itself is correct for the device data. The fix is to rename both functions to state their real order, not to change what they compute, because changing the byte order would break every caller parsing device data.

The rename means updating each caller. That covers this activity's path loop and the laser-region and track parsing in `JMapDetailActivity`. Other users of both helpers probably exist and still need a look. The `-100000` failure sentinel and the loop's break on it stay the same. A test should pin a known two-byte input to its low-byte-first value, and check that a short or out-of-range read still returns `-100000`.